The answer-quick-question screen tracks attachments through several overlapping state flags under different names, such as hasAttachment, isAttachmentVisible, isFileSelected and separate delete visible/enabled flags. The attachment reducers should agree on one consistent attachment state, and an absent media entity should be representable.

Right now AttachmentAddedReducer sets hasAttachment, isLoading, isDeleteEnabled, isDeleteVisible and mediaEntity on the AnswerQuickQuestionContract.UiState. Its siblings use other names for the same idea: the loaded reducer writes isAttachmentVisible, isAttachmentLoading, isSendEnabled and attachment, and RemoveFileReducer writes isFileSelected. The delete flags mirror hasAttachment wherever they are set, so they carry no information of their own. I want a single isAttached flag, with delete visibility derived from it, plus one mediaEntity field. The response type widens to ResultTransformation<MediaEntity?>, because response.data can be missing and the UiState field should allow null.

The nullable type has to reach reduceAttachmentAdded, AttachmentLoadedBlock, AttachmentLoadedReducer and FetchAttachmentUrlUseCase.execute. The cleared, delete-completed and remove-file reducers move to isAttached too. Whatever renders the delete control probably needs to read isAttached now, and that still needs a look. A test should check that after an add, isAttached is true, isLoading is false and mediaEntity equals response.data, including when that data is null.